During the new-player guide's recruit stage (main stage 4, step 4), the screen dims everything except a highlighted spot, but that spot is blank. The recruit image the guide points at, which also takes the tap, is never drawn, so players see an empty hole. The recruit spot should appear inside the highlight, and a test should prove it.

In NewHandGuide, step 4 draws the city through GameData.drawCity() and then calls drawDimmedArea on stepRect. The rect comes from setRecruitRect, which places image 5113 over map point 2. The fief page does not draw that image, so the lit area is blank. Nothing else paints it, so the guide has to draw it itself. I am putting BaseRes.drawPng(5113, …) just before the dimming, at stepRect's x, centred vertically in the rect using BaseRes.getResHeight(5113, 0). The dimming then leaves that area clear. Drawing it on the fief page instead would change that page outside the guide, so I am not doing that.

The test in GuideFullJobTest plays the guide until mainStage == 4 && recruitStep == 4 and runs a while. It loads /res/5113.png and works out the same centred top. Every 4 pixels it compares column 4 of the image with the screen from BasePaint.getScreen(), forcing alpha to opaque. It skips a 4-pixel margin to stay off the edges.